The watermark quad code in WatermarkDrawer uses a misspelled local, `halfWith`, and a redundant `1 * size` expression. This makes the geometry harder to read and search. I want the variable renamed and the expression cleaned up, with the watermark's size and placement left exactly as they are.

Right now the quad setup computes `halfWith` as `1 * size` and derives `halfHeight` from it using the image and surface ratios. It then uses `halfWith` for the centered left and right edges and again in the RIGHT and LEFT alignment branches, where the quad is pinned to 1.0 or -1.0 and extends `2 * halfWith` inward. The name is simply a typo for `halfWidth`. Multiplying by 1 adds nothing, because the comment already says size 1 spans the full width.

I'll rename the local everywhere it is used in this method and assign `size` directly. This is a rename plus dropping an exact multiply by 1, so the vertex values stay bit-for-bit identical. The variable is local, so no other code depends on the name. The alignment and vertexBuffer logic stay as they are. I'm making similar tidy-ups in other classes (`annotaionTable`, `queryOrdeBy`) at the same time. Any existing test of the quad corners for the center, left and right alignments should still pass unchanged.